CwChannel tells a receiver whether a notification channel has a sound through getHasSound, but not which sound it is. When a channel crosses the contract boundary, the receiving side knows a sound should play and has no way to play the one the channel actually set. We want the channel's sound URI to travel with the channel: readable from a CwChannel, settable on its builder, and kept through parceling. A channel with no sound should still be valid, reporting no sound rather than failing. Equality, hashing and the string form should account for the sound as well.

Right now the value class for CwChannel holds importance, canBypassDnd, hasSound, shouldShowLights, lightColor, shouldVibrate and the rest as final fields. Each has a getter, and each takes part in toString, equals and hashCode. For sound there is only the hasSound boolean, so the actual Uri is dropped. In the value class I'll add a final Uri sound field next to hasSound, a constructor parameter in the same position, a getSound override, and a "sound=" entry in toString. equals and hashCode fold it in right after hasSound. This has to line up with the abstract getSound on CwChannel, the setSound on CwChannel$Builder, and the builder's build call, which passes sound between hasSound and shouldShowLights. Keeping that order across every file matters because the constructor is positional. Swapping two adjacent arguments of different types would not compile, but every change has to agree.

Unlike the other fields, sound is nullable. A missing sound is a legal state, not a builder error. The builder stores it as a plain Uri and, going by its setter comment, null means no sound, so it probably shouldn't join any required-field check in build; that still needs a look. In the value class I can't compare it with == or call hashCode on it directly. equals needs a null-aware comparison, and hashCode contributes 0 for null, following the usual pattern of multiplying by 1000003 before XORing in each field. I'm keeping hasSound as its own field and not deriving it from the Uri, so existing callers and the parcel layout stay the same apart from the new entry.

The parcel side writes getSound with writeParcelable right after hasSound and reads it back in the same spot using Uri's class loader. That handles null. Tests should cover three things. A CwChannel with a sound survives a parcel round trip and stays equal with the same hashCode. One with a null sound round-trips to null. Two channels that differ only in sound compare unequal.